When the same CustomDialog.Builder with a custom content view has create() called twice, the content view still belongs to the first dialog's layout. Adding it to the second dialog then fails. The second dialog should take over the content view, and its buttons should report that second dialog.

Each call to create() builds a new CustomDialog and inflates a new layout. When a contentView is set instead of a message, create() clears llContent and adds the caller's view. On the second call, that view still has the first layout's content area as its parent. Android refuses to add a view that already has a parent, so the second create() probably throws. I'll detach contentView from whatever parent it has before adding it to the new llContent. Keeping the view and moving it fits better than asking callers to supply a fresh view each time. It also fits the "every create() builds a new dialog" contract. A view with no parent, as on the first create(), skips the detach.

There is a second problem. The button listeners read the builder's dialog field at click time, so after a second create() the first dialog's buttons would report the newer dialog. I'll capture the dialog in a final local that is also assigned to the field, and fix the listener comment to match.

The test sets a TextView as the content view, calls create() twice, and asserts that the view's parent is the builder's current llContent.